The log tag constants across the app carry odd numeric suffixes: TAG2 in GameBoxActivity, TAG7 in the home loaders, TAG3, TAG4 and so on elsewhere. The numbers mean nothing and differ from class to class, so readers cannot tell whether they are significant. Every class's log tag should use one plain, consistent name, with no change to what gets logged.

GameBoxActivity keeps its log tag in a package-private static final String named TAG2, set to the class's simple name. It uses it for the onCreate debug lines, the info log when a tab is added to the back stack, and the debug log on the right title-button click. The value is fine. The name is the problem: the suffix carries no meaning, and the same pattern repeats elsewhere with different digits (TAG3 through TAG7). I want one convention, plain TAG, in every class. Since each constant already holds its own class's simple name, renaming changes no log output.

The field is package-private, so a rename is not local. MenuDismissListener reads GameBoxActivity.TAG2 in onDismiss and has to move to GameBoxActivity.TAG in the same change, or it won't compile. The constants in HomePageLoader, HomeListLoader, CoinGiftTradeFragment and the rest rename in place along with their uses. That includes the qualified HomeListLoader.TAG7 references and the string concatenation in CoinGiftTradeFragment. I'm keeping each field's visibility as it is. A wider public-field rename would probably also mean searching the whole project for other qualified uses.

There's no behaviour to test beyond a clean build and unchanged log tags. The best check is that no reference to the old suffixed names survives anywhere.